The watchlist callback methods have names that do not match the events they report. Implementers and readers cannot tell which one fires after a watchlist is added, deleted or loaded. Each callback should be named for the event it signals, without any change in behaviour.

WatchlistActionListener has three misleading callbacks. onWatchlistSelected(int) probably reports a new watchlist. onHeadersLoaded carries the list of watchlist Headers plus a refresh flag. onWatchlistRefreshed(int) probably reports a deletion. The fragment's item click listener calls onWatchlistSelected to switch the visible watchlist, so one method is both a server callback and a UI action. I am renaming them to onWatchlistAdded, onWatchlistsLoaded and onWatchlistDeleted, and keeping every parameter list the same. I am not adding new callbacks next to the old ones, because that would leave dead, confusing methods for each implementer to stub. onWatchlistRenamed and the scrip add/delete callback already read correctly and stay as they are.

Every implementer has to follow the new names. That includes the empty stubs in WatchlistAddController and the overrides in MarketWatchFragment. WatchlistItemClickListener must stop calling the callback and call the fragment's own switchWatchlist instead. It still needs a look whether other callers invoke the old names directly. A test should check that a tap still switches the watchlist, and that the add, load and delete responses each reach the matching handler.